When the classification tab's category request finishes after the main screen has already been closed, the tab still tries to fill its grid. That work targets a screen that no longer exists and can crash the app. Results that arrive late should simply be ignored, so closing the screen while categories are loading is harmless.

The classification fragment starts a category load and gets the result through mGoodsResultListener.loadClassification, which probably builds mAdapter and attaches it to the grid. It likely does this without checking whether the fragment is still attached or its activity still alive. If the user leaves while the request is in flight, the callback runs against a destroyed host and builds an adapter nobody will see, or fails outright. I would rather guard inside the listener, dropping the result when the fragment is no longer added or its activity is gone, than try to cancel the request. Cancelling depends on what the loader supports, which still needs a look, and a guard at the point of use catches every late path. The fragment fields the test uses, mGoodsResultListener and mAdapter, need to be reachable from the test package. I'm not sure what the -3 code means to the listener, so the guard should come before any branching on it.

The test should open the tab and find the ClassificationFragment among the fragment manager's fragments. It then pauses, stops and destroys the controller, and calls the listener directly with a code and an empty list. After idling the main looper, it asserts that mAdapter is still null. Because this test destroys the activity itself, tearDown must skip mController.destroy() when mActivity is already destroyed.